The data-binding classes for dialogs and list items identify variables such as presenter and item by hard-coded numbers like 59 and 39. Whenever the generated ids shift, these bindings quietly stop accepting or notifying their variables. They should follow the project's real variable ids instead.

Right now setVariable in this dialog binding matches the literal 59, and setPresenter calls notifyPropertyChanged(59). A comment says 59 is the presenter id. That only holds while the generated id table happens to give presenter that number. If a variable is added or renamed anywhere in the app, the ids can move. Then setVariable returns false for the real presenter id, and observers hear about an unrelated property. Nothing fails at compile time, which makes this easy to miss. I could re-check the numbers by hand, but they would drift again. Referring to BR.presenter ties the match to the generated constant itself. Because BR fields are compile-time constants, they still work as switch case labels.

The same pattern shows up in many sibling bindings: item at 39, presenter at 59, single at 74, adapter at 2. Each one needs the BR import and the same swap. The stale "59" comment should probably be updated too. Everything else behaves as before, including the ClassCastException cast and the 0x1 dirty flag. A test should call setVariable(BR.presenter, listener), expect true with the presenter stored, and expect false for any other id.